In the compliancy persistence-delegate interface, several methods have parameter names and Javadoc `@param` tags that no longer match what the methods take. Examples: `compareAttributeID` where a contract ID is passed, `rsName` where a table name is passed, and `compTypeConst` where an attribute code is passed. Anyone reading or implementing the interface is misled about what to pass. The parameters should carry names, and `@param` tags, that reflect what is actually passed, in line with the same cleanup across the other persistence-delegate interfaces.

Right now `getComplianceRulesForContractAttribute` declares a `long compareAttributeID`, and its doc describes it as a ContractAttribute.ID. The argument is probably a contract ID. `updateCompliancyRuleForAllContractProducts` calls its string `rsName` and describes it as a column name, but it is probably a table name. `getContractCompliancyForContractAttributeName` calls its string `compTypeConst`, a compliance constant name, while it is probably an attribute code. The mismatch is documentation drift: the names and comments do not match the parameters. The same drift shows up in IPDContract, IPDContractProduct and IPDContractPurchaseOrder, where I'm renaming parameters the same way.

I'm renaming the parameters and their `@param` tags only. Method names, parameter types, order and return types stay as they are, so callers compile unchanged and nothing needs a behaviour test. Renaming the methods themselves would break callers, and the method names are not the inconsistency here. For now the updated `@param` tags carry just the new name, without a description. I still need to check the implementing classes so that their parameter names and any overriding Javadoc match. I also need to confirm from their bodies that contract ID, table name and attribute code are the right readings. A compile of the whole project is the real check.